The click handler for the Login button in the M3U login screen is named LoginFetchHolder. The name suggests a data holder for fetched results, not a button listener. Readers tracing the login flow get misled. It should get a name that says what it is, with no change in behaviour.

The nested class in Loginwithm3uActivity is a View.OnClickListener attached to bt_login. Its doc comment says it refuses an empty source and otherwise shows the loading dialog and starts LoginTask. So it is the button's click handler. It holds nothing fetched, and "FetchHolder" says otherwise. I'll rename it LoginButtonListener, which matches its role and its interface. Its constructor and the public activity field stay as they are.

The rename affects more than this file. The constructor call in onCreate has to change. LoginTaskRunner also stores the listener in a field named holder and takes it in its constructor, so both of those types need updating. I'll keep that field's name as holder so the runner's logic doesn't change. Other places may still refer to the old class name, so I'll check the project with a search and a compile. There is no behaviour to test. A successful build, plus a login that still starts LoginTask, is enough.